Storing a token and then reading it back does not return the original value, because the store and get paths call the keystore operations the wrong way round. A stored token has to round-trip exactly, since anything that saves credentials and restores them later depends on it.

Today the store path creates the key and then calls keystoreService.decrypt on the plaintext value, writing whatever comes back into preferences under the key name. Meanwhile get reads that stored string and passes it to keystoreService.encrypt. The directions are swapped. Storing should encrypt and reading should decrypt. As it stands, store probably fails or writes garbage, and get never recovers the plaintext. The fix is to swap the two calls back. The variable name encryptedToken and the comment about createKey already describe the intended order, and I keep the existing exception handling that posts SecureTokenException to the bus.

Other callers or mocks of the keystore service may have been written around the swapped behaviour, so I need to check them and their tests. A test should store a token, call get with the same key, and assert that the original string comes back. It should also assert that the value saved in preferences differs from the plaintext, and that get on a missing key still returns null.